The home top-entry binder no longer builds. It refers to view binding fields such as the more-entry icon, the more-entry title, the red dot, the horizontal entry list and the skin container, but the names it uses do not match the view ids in its layout. Sibling binders on the home feed have the same mismatch. I want this binder to reference the views that the layout actually declares, so the module compiles again. The top entries, the "more" entry, its red dot, the skin application and exposure reporting should all behave exactly as they do now.

The binder's top-items method makes `moreLayout` visible when there is a "more" entry. It loads the more-top icon into `binding.ivMoreIcon` and puts the title in `binding.tvMoreTitle`. It toggles `binding.moreRedDot` based on `hasNewTopItems`, and it sizes `binding.rvTopEnters` to four fifths of the screen, or to the full width when there is no "more" entry. That recycler also gets its layout manager, its adapter, an item decoration that replaces the previous one, and the exposure tracker. At the end of the bind, `SkinManager` applies the skin to `binding.skinView`. All of these are generated binding fields, so they only exist if the layout has matching ids.

The build failure comes from a mismatch between those field names and the ids the layout probably declares now. The other home binders point the same way: the friend-playing list is reached as `rvPlaying`, the banner as `bannerView` with its container `rootLayout`, and the find-people row uses `iv`, `tvName`, `sex`, `arrow` and `bg`. For this binder, the names that match the layout are most likely `icon`, `welfareText`, `red`, `rvTop` and `rootLayout`. `moreLayout` keeps its name. Before I commit to these, I still need to check the layout XML for each one.

There are two ways to fix this. I could rename the ids in the layout back to the descriptive names, or I could point the Java at the ids that exist. I am changing the Java. Other code may address these ids, for example skin tags, includes, or other binders and adapters that share the layout, and renaming them would spread the change into places I would have to hunt down. Several sibling binders are being aligned the same way, so following the layout keeps them consistent. The cost is less descriptive names like `red` and `icon`, which I accept.

The change has to be purely mechanical. The red-dot rule stays as it is: the extra JSON is saved as seen only when the dot was visible at click time, and the dot is then hidden. The width split stays at `screenWidth / 5` for `moreLayout` and four of those for the list. The list still gets cast to `FrameLayout.LayoutParams`, so I need to confirm that `rvTop` still sits directly inside a `FrameLayout`, or the cast will fail at runtime. The skin call now targets `rootLayout`, and I need to confirm that it is the same container `skinView` was. If it is a narrower view, part of the item would stop being re-skinned.

Every reference has to change together: the clicks handler, the visibility toggles, the decoration removal and re-adding, the exposure tracker, and the path in the bind method that shows both views before calling `bindTopItems`. I also need to check for a data-binding variable or expression in the layout that names the old ids. The other binders in the module need the same alignment, or the module will still fail.

The first check is that the module compiles. After that, a test should confirm several things. With a more entry and unseen extras, the red dot shows, and clicking hides it and stores the extras. Without a more entry, `moreLayout` is gone and the list takes the full width. Rebinding twice leaves exactly one item decoration on `rvTop`. Exposure callbacks fire for items in `rvTop`. Switching between dark and light skin re-skins the whole item.